On Android Q and later, the Converted tab lists files from any MediaStore folder whose path merely begins with the output folder's name. An audio file another app saved under "Music/VoiceOutput Backup" therefore appears among our exports. The tab should list only files inside the app's own output folder, not those in sibling folders that share the name as a prefix.

On Q and later, ConvertedFragment filters MediaStore with RELATIVE_PATH LIKE "$folder%". Because the pattern has no trailing separator, any relative path that starts with "Music/VoiceOutput" matches, including "Music/VoiceOutput Backup" and any subfolder. MediaStore stores RELATIVE_PATH with a trailing slash, so I will switch to an exact match, RELATIVE_PATH = "$folder/" built with File.separator. An alternative is to keep LIKE and add the separator before the %. That would fix the sibling-prefix case, but it would still list nested subfolders, and "_" in a folder name would act as a wildcard. Equality avoids both problems. The pre-Q branch filters DATA by "%/folder/%", which already contains separators, so I am leaving it alone.

The exact match only works if the stored value really ends in "/". MergeExportTest's landed() currently asserts "Music/VoiceOutput" with no slash, so that assertion has to expect "Music/VoiceOutput/". Whatever writes the path in the export code probably needs checking as well. In PreviewAndResultsTest, I will insert a foreign row with RELATIVE_PATH "Music/VoiceOutput Backup" through MediaStoreUtils.AUDIO_CONTENT_URI before opening the Converted tab. The existing listing checks should then prove that only the three exports appear.